ApplicationModule no longer fits the rest of the DI setup. It still refers to the kotlin.* function and reflection types and the org.koin.* module, scope, definition and option classes. The sibling module bodies (ContextModule, AppModulesInit, ProfileModuleDefinitions) use the project's own equivalents instead. ApplicationModule should use the same types, so it builds against them and still registers Application as a single shared instance.

Today ApplicationModule extends kotlin.jvm.internal.Lambda and implements Function1. Its i method casts the receiver to org.koin.core.module.Module and fetches the scope registry and Options through module.a. It then registers a BeanDefinition for Application with Kind.Single and an empty secondary-type list, and returns Unit.INSTANCE. ContextModule has the same shape and is moving to the project's counterparts, as are the other module bodies. The counterparts are dk.i_2 with ck.l_2 as the function base, pl.a_2 for the module, and sl.c_2 for the registry and its static register call. The ll package provides d_2 for options, a_2 for the bean definition and c_2 for the kind enum. dk.n_2.a does the class lookup, uj.l_2.e is the empty list, and tj.p_2.a is the unit value. The short names are unclear, but the sibling files use them the same way. ApplicationModule has to follow so the module bodies stay consistent.

I considered keeping the old references through some compatibility layer. That would leave this one file on a different set of types from its siblings, so I'll swap the types directly. Everything else stays as it is: argument order, the null qualifier, the 384 mask, the false/2 flags on the register call, and the Single kind. Unlike AppModulesInit and ProfileModuleDefinitions, this body does no non-null receiver check, and I won't add one here. The constructor and ApplicationDefinition may still touch the old base types, so both need a look. A test should pin that two lookups of Application return the same instance and that i returns the unit singleton.